Category screens no longer compile against the current theme module. The top-level palette and text-style helpers they import have moved, and the category DTO now exposes a usage count rather than a product count. The category composables should build again and show each category's count from the current field.

CategoryComposables imports PosPalette and the getCaptionTextStyle, getLabelTextStyle and getSubtitleTextStyle functions as top-level members of com.brarolia.pos.core.theme. The theme now provides its palette as EnaroPalette and groups the text-style getters under a TextStyles object, so these imports no longer resolve. I could rename every PosPalette use in the file to EnaroPalette. Importing EnaroPalette under the alias PosPalette keeps the body untouched, and that matches how the sibling files are being updated. The palette colors there are read as properties, such as PosPalette.Carbon, so I probably don't need to change any call sites here. I still need to check that Carbon exists on EnaroPalette.

categoryProductCount renders category.productCount, but CategoryDto now carries usageCount instead. I'll render usageCount. The label in the category screen's row chip needs the same switch. A test should check that the composable displays the usageCount value for a given CategoryDto, and that the file compiles against the relocated theme helpers.